Payments through the CMB direct-connect bank fill the payer's branch number inconsistently. Agent, single salary and batch salary payments copy whatever area code the payment carries, so when the caller leaves it blank the message goes out with an empty or missing branch field. Transfers and incoming-area matching do look the number up, but only from the bare account number, ignoring the account the gateway has on file. Every payment type should carry the correct payer branch number, resolved the same way. Looking it up while a payment is being built must not make that payment count as already sent.

Today each packer decides the payer branch on its own. AgentPacker writes BBKNBR as the payment's area code or an empty string. SingleSalaryPayImpl and SalaryBatchPayImpl take paymentInfos.get(0).getAreaCode() as is. TransferPacker and IncomeAreaMatchUtils.payerArea build a throwaway BankAcnt holding the account number, plus the area code in the transfer case, and pass it to CMBStore.getAreaCode(BankAcnt). That method resolves the code through a per-login cache and, failing that, a ListAccount query to the bank. So some payment types never look the code up, and none of them use the account record the gateway keeps for the payer.

I want one entry point on CMBStore that takes the PaymentInfo. If the payment already has an area code, that code is used. If not, the method loads the payer through BankAcntRepository.findByAccNoAndCustomID with the account number and custom ID, runs the existing BankAcnt lookup, and writes the result back onto the payment. Later callers for the same payment then reuse it instead of querying again. All six call sites switch to this method, and the packers drop their local BankAcnt building. I keep the BankAcnt variant for callers that already hold an account. I still need to check what happens when the repository finds no account, because the BankAcnt lookup may not accept null.

The lookup can now fire in the middle of packing a payment, and it calls sendAndReceive. That probably moves the process flag to a sent stage, so a failure after the lookup could be treated as happening after the payment went to the bank, leaving its status unknown instead of failed. I'll reset the flag to PROCESS_PACK in a finally block around the send, so it holds even when the query throws.

Tests should pin down several things. Agent and salary payments with no area code must carry the payer's stored or queried branch number. A payment that already has a code must keep it. A failing branch lookup during packing must leave the payment as not sent.